Each of our custom font text views (Ltim, the Inter weights, Protest Riot and its stroke variant) repeats the same AppCompatTextView boilerplate: three constructors plus an init that sets a system typeface. This duplication makes the classes tedious to maintain and easy to let drift. I want them to share one implementation, with each class only declaring its family and style.

Right now TextViewLtim extends AppCompatTextView, declares constructors for (context), (context, attrs) and (context, attrs, defStyleAttr), and sets typeface to Typeface.create("sans-serif-condensed", Typeface.NORMAL) in init. The six sibling classes are the same apart from the family string and the style. I plan one open base class that takes the family and style, calls AppCompatTextView(context, attrs) and sets the typeface in init. Each face then becomes a one-line subclass with a primary constructor of (context, attrs).

A secondary-constructor base class would carry the boilerplate along with it. The trade-off of my approach is that the subclasses lose the one-argument and defStyleAttr constructors. Inflation from XML uses the (context, attrs) constructor, so layouts should be fine. Any code that creates these views with only a context, or passes a defStyleAttr, stops compiling, so I need to search for those calls. A test should inflate each view and check that its typeface matches the intended family and style, for example that Ltim is condensed and normal.